The meaning of exercise and muscle-group "type" values is scattered through the app as bare numbers. The seed routine on the dashboard passes 1 when creating muscle groups and 2 when creating weight exercises. Other screens compare against 2 for weight and 4 for timed exercises. Nothing in the code says what these numbers mean, and a typo would silently store the wrong kind of row. I want every place that writes or checks these types to use one shared, named definition. The stored values and the behaviour must stay exactly as they are today.

In the dashboard's seeding code, every muscle group is created through `mDbHelper.insertMuscleGroup(name, note, 1)`. Every exercise under it is created through `mDbHelper.insertExercise(eName, eNote, rowId, 2)`, or with `insertRowSuccess` as the parent id in the first block. The 1 and the 2 are type codes that end up in the database. Elsewhere the same codes are compared directly. The stats screen checks `getExerciseType(...) == 2` to route weight exercises and assigns 4 otherwise. The entry screen branches on `getExerciseType() == 2` and `== 4` to pick the weight or timed helper. Nothing ties these literals together except convention.

The problem is readability and drift, not a wrong value. A reader of the dashboard cannot tell that 2 means "weight exercise" without chasing it into the stats or entry code. If one site ever used 3 or 4 by mistake, the row would still insert and then be misrouted later, for example summed as time and distance instead of going to the weight query. I want one authoritative definition beside the database helper, because that is where the column lives. I plan `Dbadapter.MUSCLEGROUP`, `Dbadapter.WEIGHT_EXERCISE` and `Dbadapter.TIMED_EXERCISE`, holding 1, 2 and 4.

I considered a Java enum, but the values travel as plain ints. They are read back with `cursor.getInt(...)` on the "type" column, `getExerciseType` returns a number, and `ExerciseType.type` is assigned directly. An enum would need conversion at every cursor read and every insert, which is a much bigger change for no behavioural gain. Static int constants on `Dbadapter` drop in where the literals are now and keep the comparisons as simple `==` checks.

The critical edge case is that the numeric values must not change. Existing installs already have rows with type 2 and 4, and muscle groups with 1. Giving the constants different numbers would misclassify every stored exercise. So the constants must be exactly 1, 2 and 4, and this is a pure rename at each call site. The dashboard's control flow stays as it is, including the `insertRowSuccess > 0` check and the per-group copy of the compound exercise list. Only the last argument of each insert call changes.

The constants have to be declared in `Dbadapter` first. Then every literal use moves over. That covers the insert calls in the dashboard and in `ExercisesNewMuscleGroup`, the `updateMuscleGroup` call in `ExercisesEditMuscleGroup`, the type checks and assignments in `RoutinesStats`, and the weight/timed branches in the routine entry screen, including the timer buttons. There are probably more comparisons against 2 or 4 in other activities and in `Dbadapter` itself. I still need to search the project for every remaining literal type check so none is left behind.

A test should fix the constant values at 1, 2 and 4, so that a later edit cannot quietly renumber them. It should also run the dashboard seeding against a fresh database and confirm two things. Each created muscle group has type 1, and each seeded exercise reports type 2 through `getExerciseType`. A quick check that a type-2 exercise still routes to the weight stats, and a type-4 one to the timed stats, would confirm the comparisons are unchanged.